The banner-ad setup method in the sheet viewer activity is hard to read. Its boolean parameter has a terse abbreviated name and is immediately copied into a second local with the full name. The layout captured for the ad callback is called `adLayout2`, and the AdColony listener is a one-letter `v`. Anyone maintaining the ad code has to trace these aliases to see what is going on. I want clear, descriptive names throughout this method, with no change to what it does: the same banner request, the same view handling and the same callback behaviour.

Right now `setupAds` takes `shouldCallFb` and copies it into a final local, `shouldCallFacebookListener`, probably so the anonymous `AdColonyAdViewListener` can capture it. It also copies `adLayout` into a final `adLayout2` for the same reason. The listener itself is stored in `v` and passed to `adManager.requestBanner`. In `onRequestFilled`, it clears any existing children from that layout, adds the ad view and makes the layout visible. The only real problem is naming. The copies and the bare `v` hide intent, and `v` reads like a `View`, which it is not.

My plan is to give the parameter the full name `shouldCallFacebookListener` and drop the copy. I'll rename `adLayout2` to `bannerLayout` and `v` to `listener`, then update every use, including the `requestBanner` call. I'm keeping the final copy of `adLayout` and not capturing the field directly. The field can be reassigned after the request, and the callback should act on the layout that was current when the request was made. Giving that copy a meaningful name is enough. The early exit and the re-check of the same flag when the ad arrives stay exactly as they are.

One edge case needs attention. Without the explicit final copy, the anonymous class captures the parameter directly if it uses it. That needs an effectively-final parameter and a Java 8 or newer source level. I need to check the build's language level; if it is older, I'll mark the parameter `final`. Nothing in the method may reassign it either way. No callers change, because only the parameter name differs. A test should confirm that a filled request still removes earlier children, adds the ad once and sets the layout visible. It should also confirm that `requestBanner` still receives the listener.